The consent test switches Adjust off and saves by dispatching toggle and save action objects straight to the privacy settings view model. That skips the screen's own switch and save button. The action classes it relies on are apparently going away in favour of the screen's event wiring. The test should drive the same handlers a user's taps would reach, so it keeps checking the real user path.

Right now the test takes the PrivacySettingsViewModel and calls dispatch with ToggleTrackingItemAction(0) and SaveConsentAction.INSTANCE. Then it waits for quiet and checks that Adjust is disabled and that the stored tracking entities reflect the change. Those action imports are the only tie to that dispatch API. The UI probably now goes through EventMapper and EventDispatcher objects that the composable remembers. So I want the test to reach those through remembered(privacy), the helper it already imports from PickerRoutesTest.

I pick the handlers by type and receiver. The switch is the EventMapper with receiver 1, which I invoke with index 0 for Adjust. The save button is the EventDispatcher with receiver 1, which I invoke with no argument. Matching on receiver 1 ties the test to how the screen numbers its events, so I note that in a comment. first will throw if no such handler is remembered, and that is a clear failure. The earlier check on the tool order, with Adjust first, keeps index 0 meaningful. The awaitQuiet call and the assertions after it stay as they are.